The More screen's view model and its observers have names that don't say what they hold or show. firstStoredValue and secondStoredValue carry the formatted policy number and the personal policy number. HeaderTextObserver, InfoTextObserver and SectionTitleObserver drive the user name and the two policy blocks. Readers have to trace the bindings to see what goes where. I want the names to say what they are, with the behaviour left as it is.

Today MoreViewModel reads the customer policy and the personal policy from KeystorePrefs. Each value is formatted with textHelper.formatPolicyNumber and set on firstStoredValue or secondStoredValue. If the stored value is null, the LiveData stays unset. MoreFragment wires these, plus fullName, to observers named HeaderTextObserver, InfoTextObserver and SectionTitleObserver. Those names match neither the data nor the views they touch: one fills userNameText, one shows healthInsuranceLayout with policyNumberText, and one shows norneRoLayout with personalPolicyNumberText and sets policyNumberLabel. I'll rename the fields to policyNumberText and personalPolicyNumberText, and the observers to UserNameObserver, PolicyNumberObserver and PersonalPolicyNumberObserver. I'll also update the comment that mentions secondStoredValue.

This stays a pure rename. The null checks in the view model keep their behaviour. The policy observers still ignore null or empty strings. The user name observer still writes whatever it receives. While I'm in the observers I'll use View.VISIBLE instead of a bare 0, name the parameter value, and drop the unused MoreFragment imports. I'll also drop some unused TextHelper.INSTANCE and ContentServiceProvider locals elsewhere. Every observe call in MoreFragment has to move to the new names. ProfileFragment imports similarly named classes from its own package, which need a look too. A test should confirm that a null policy leaves the layout hidden, and that non-empty values reach the right text views.